The data-binding implementation classes are hard to read and maintain because their core lifecycle methods have names like q, BB, CCC, ddd, zz, m, JJJ, HHH and EEE. These say nothing about what the methods do. In the colour/text layout binding you have to trace each call to learn what it is for. We want these classes to use the standard ViewDataBinding vocabulary, so anyone who knows data binding can follow the code. Behaviour must not change: same dirty-flag bits, same property ids, same views updated.

Right now LayoutColorTextBindingImpl works, but every interaction with its base class goes through unclear names. The constructor calls HHH(view, 2, null, null) to get the bound views and then q() to mark everything dirty. The binding pass lives in BB(). The pending check is CCC(), variable dispatch is ddd(int, Object), and field-change handling is zz(...). Inside, EEE unboxes the Integer values. Each setter ORs a bit into dirtyFlags, then calls m(id) and JJJ(). Read against the usual ViewDataBinding shape, the roles are clear. HHH maps bindings. q invalidates everything by setting dirtyFlags to 16 and requesting a rebind. BB executes bindings, CCC reports pending bindings, ddd sets a variable, and zz handles field changes. m notifies a property change, JJJ requests a rebind, and EEE safely unboxes.

The cause is only naming; the logic is sound. So the fix is a rename to mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox. I keep every mask, bit and id as it is. That covers the 0x13 and 0x18 checks, the 4/2/8/1 bits paired with property ids 8/7/5/6, the reset value of 16, and the tag id on the root view.

I could add readable wrappers that delegate to the old names, or just comment the old ones. Both would leave two vocabularies in play. Several of these methods are @Override, so the names are set by the base class anyway. A real rename has to happen in ViewDataBinding itself, and probably in the abstract binding classes such as LayoutColorTextBinding, so the overrides still compile. The sibling impls need the same pass: ItemGuideImageBindingImpl, LayoutIconTextBindingImpl, ActivityLaunchBindingImpl, and likely others. Any outside callers of q(), BB(), ddd() and the rest also need a look.

One subtlety is unboxing. Integer values went through EEE and the Boolean in the launch binding went through MMM. Both become safeUnbox, which relies on overloads in the base class. I need to confirm those overloads exist there with the right parameter types. The call sites pass typed variables, not bare null, so overload resolution should not be ambiguous. In the same class, I (updateRegistration) also gets renamed, and I should check that no subclass already declares a method with one of the new names that would now clash or accidentally override. The setters, such as setBackgroundRes, keep their names. Only their calls to m and JJJ change.

Renaming is risky in one way: if the base-class rename is incomplete, an override might quietly become a new method instead. The @Override annotations on every renamed method help here, because the compiler will reject any mismatch. I'll keep them on all of them and also check the interface and abstract declarations by hand.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 6 routes to setBackgroundRes and sets bit 1, and it returns false for unknown ids. invalidateAll sets dirtyFlags to 16 and requests a rebind. onFieldChange returns false. A binding pass with null Integer colour values still unboxes to 0 and does not throw.